The request classes import `logging.ErrorLogger` under the alias `Logger`. Readers see `Logger.debug` or `Logger.error` and cannot tell which logging class is really being called. Every call site should name `ErrorLogger` directly, so the code says plainly what it does and the real class is easy to search for across the codebase.

In GetUserRequest, `logging.ErrorLogger` is imported as `Logger`. The success branch calls `Logger.debug` with the response string before handing it to `responseCodeParser`. The error branch calls `Logger.error` before `onThrowable`. Many sibling request classes, a response mapper and WrappingCarRepository use the same alias. The alias hides the real class name, so searching for `ErrorLogger` misses every one of these call sites. It also invites confusion with any other `Logger` type in the project.

I'll import `ErrorLogger` with no alias and rename each `Logger.` call site to match. I am not adding a wrapper or moving to another logging API. The calls, their arguments and the surrounding flow stay as they are; only the name changes. In each file that uses the alias, the import and every call site have to change together, otherwise the remaining `Logger` references in that file stop compiling. The compiler is therefore the main check that no call site was missed in a converted file. After that, a search for any leftover `as Logger` import is worth doing. No behaviour changes, so the existing tests only need to keep passing.